Team access to PAL workspace files is incomplete. A file that someone creates on behalf of a team is not granted to that team, so the team cannot see its own new file. When a workspace is removed, the team grants on its files stay behind. The network list also needs a built-in "流程团队" entry ahead of the configured networks. Fix this so team permissions follow files through creation and workspace removal.

The test already builds a team in network "network-1", checks that its files are recorded in SYS_COE_TEAM_PERM, and checks that COE_TEAMWORK_NETWORK_TEAMLIST renders the team. What is missing is the rest of the grant lifecycle. COE_PAL_PROCESSLEVEL_CREATE_SAVE has no way to take a teamId and write a grant for the new file. COE_PAL_WS_REMOVE probably removes the workspace's files without cleaning up SYS_COE_TEAM_PERM, so team rows outlive the workspace. I also want COE_TEAMWORK_NETWORKLIST to return a built-in "流程团队" entry first and then the configured networks, so "network-1" comes second. These changes land in the create-save handler, the workspace removal path and the network list, all outside this test file.

The grant on creation is written on its own thread, probably because the create path already runs follow-up work asynchronously and I don't want the save to block on it. That means the test can't assert right away. It polls the count of SYS_COE_TEAM_PERM rows for the new resource, up to 100 times with 50 ms sleeps, and then asserts that the TEAMID stored for that resource is the team. For removal, deleting by workspace has to reach every resource row of that workspace, both the seeded ones and the new file. So the test pins this down: COE_PAL_WS_REMOVE returns "1" and no rows remain for the team afterwards. Passing an empty container and process.evc as the category keeps the created file ordinary.